The image loader that the ad code and the enter dialog share is a class named `h`. It sits in a misspelled `vollery.toolbox` package, and its cache field is called `a_3`, with type `h.b`. Nobody can tell what it does from these names. The loader and its in-memory bitmap cache need clear names and a correctly spelled package, with the same behaviour, so callers read plainly.

Right now XTAD builds a static loader as `new h(queue, new h.b())`. When a bitmap arrives in the response listener, it writes it into `imageLoader.a_3`. Dialog_Enter takes the same `h` type, reads `imageLoader.a_3` as an `h.b`, and calls `getBitmap` on it before it draws. So `h` is a Volley `ImageLoader` that keeps a reference to its cache, and `h.b` is that cache. The names say none of this. The package `vollery` also looks like a typo for volley.

I'll rename rather than drop the class and use plain `ImageLoader`. Callers need direct access to the cache object for `putBitmap` and `getBitmap`, and Volley's `ImageLoader` probably doesn't expose it. So I'm adding `CachedImageLoader` in `volley.toolbox`. It extends `ImageLoader`, stores the cache in a public `cache` field, and nests `BitmapCache`, an `LruCache` holding 20 entries. Every import, field type and method signature that refers to `h`, `h.b` or `a_3` has to move over, and other files may still reference them, so I'll grep for them. A test should check that a bitmap put through `imageLoader.cache` comes back from `getBitmap` with the same url.